The lifestyle square has no way to pick a category from the action bar, and no action-bar shortcut to style search either. Users should get an overflow or action entry that lists "all lifestyle" followed by every known category. Picking one should filter the square and show the chosen category as the action-bar subtitle; picking "all" should clear the subtitle. If no categories have been loaded yet, the app should fetch them first and then show the list. A second menu entry should open the existing style search screen. This makes browsing by category reachable from the square itself.

Today the square fragment builds its request to "/app-square/" with a category parameter. The parameter is added only when the category differs from defaultCategory, which is the "all lifestyle" string from resources. onReload already starts SeachStyleActivity. The fragment never calls setHasOptionsMenu, so it contributes nothing to the action bar, and the user has no direct way to pick a category from there. Nothing that exists is broken. The feature is missing.

My plan is to have the fragment own an options menu. In onCreate I call setHasOptionsMenu(true) right after currentCategory and defaultCategory are set. onCreateOptionsMenu inflates R.menu.square_menu. That menu resource still has to be written, with the ids square_menu_category and square_menu_search. onOptionsItemSelected sends the category item to a new showCategories method. The search item just reuses onReload, since that already launches search, and I'd rather not duplicate the intent. I also switch the square request from get to sendGet on AppHttpClient. I need to check that sendGet exists with the same parameters and the same callback contract.

showCategories decides what to do from the JSON cache. If JsonCacheDao.getJson("classify") is empty, it calls ContentApi.getStyleCategories with a new SquareCategoryCallback. That callback saves the result under "classify" and nulls ClassifyCache.classifies so the next read picks up the new data. It then calls showCategories again. If the cache is present, I take ClassifyCache.getInstance().getNames() and put defaultCategory at index 0. I show the names in a plain AlertDialog list. SquareCategoryClickListener sets the action-bar subtitle, to null for index 0 and to the name otherwise, then calls onTitleChanged with the name and dismisses the dialog. Passing defaultCategory for index 0 means the existing check leaves out the category parameter. I'm keeping the listener and the callback as small package-level classes, matching the callback style the fragment already uses, rather than anonymous classes.

There are edge cases. If the fetch succeeds but returns an empty or unparsable string, showCategories runs again and, if getJson is still empty, starts another request. That loop needs a look. I also need to confirm that ContentApi.getStyleCategories passes the raw JSON string to onSuccess, because the callback casts the result to String. getActivity().getActionBar() has to be non-null under the activity's theme. The dialog must not be shown after the fragment has detached, for example when the fetch returns late. The stale ClassifyCache has to be reset, or the dialog would show old names.

Tests should check several things. The dialog's first entry is the "all lifestyle" string, followed by the cached names in order. Choosing index 0 clears the subtitle and sends the request without a category. Choosing any other index sets that name as the subtitle and sends it as the category. With an empty cache, exactly one fetch happens, and the dialog appears after it succeeds. The search menu item starts SeachStyleActivity.